Two problems in the CPCL helper. First, horizontally centring text in font 1 lands in the wrong place: the helper treats each character as only 3 dots wide, so "AB" centred on a 384-dot line starts far right of centre instead of at 175. Font 1 cells are 17 dots wide, or 24 with the windows-874 encoding, matching how line layout already measures it. Second, getEndStatus returns -1 whenever the printer's reply begins with the CC marker, so callers lose the real end status. Both should work, with test coverage.

In the centring routine, the character width comes from a switch on the font size `w`, stored in a local oddly named `locationYWidth`. Case 1 sets it to 3. That value is far too small. autLine already uses 17 dots for this font, or 24 when `mLanguageEncode` is "windows-874". The centring maths then works out the start position from that width, so font-1 text drifts toward the right. I will reuse the autLine rule, with the same encoding check, rather than bring in a new constant. That keeps the two layout paths consistent, and Thai text keeps its wider cell. With 17 dots, two characters on 384 dots start at (384 − 34) / 2 = 175.

getEndStatus turns the reply into hex text and finds "CC" with indexOf. It then maps the hex position back to a byte index by dividing by 3, since each byte takes three characters, and returns the byte after the marker. The guard only accepts an index of 3 or more. A marker at the very first byte has hex index 0, so it fails the guard and the method returns -1, even though index / 3 + 1 would correctly point at data[1]. The guard only needs to reject "not found", so the check becomes index >= 0. I will update the comment so it no longer says the division assumes three characters per byte.

Tests should pin both fixes. In the existing print-flow test, I will centre "AB" in font 1 on 384 dots and expect "TEXT 1 0 175 10 AB" in the printed stream, between the Hello text and the barcode. In the status test, the fake printer answers "FORM \r\n" with the bytes 0xCC, 0x05, and getEndStatus must return 5.